In the discover page adapter, two overridden callbacks still use meaningless parameter names: `arg2` for the parent in `getView` and `arg0` for the clicked view in the operation menu's `onClick`. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

`getView` takes its parent as `arg2` and passes it to `mInflater.inflate(R.layout.list_discover_page_item, arg2, false)`. The operation-menu `OnClickListener` takes the clicked view as `arg0` and switches on `arg0.getId()` to dispatch the praise action and the other actions. These names probably came from generated override stubs. They say nothing about the role of each parameter, and the rest of the method is already commented with care. I'm renaming them to `parent`, the name Android uses in `getView`, and `view`.

This is a pure rename inside each method body. The parameter types, the `inflate` arguments, the switch cases and the order of `hideOperationView()` before the switch all stay as they are. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and no other file needs to change. The one risk is missing a use, but each name is used only once. The compiler will catch any leftover `arg0` or `arg2`. No new test is needed. Existing list-rendering and menu-click behavior should simply keep working.